The About dialog's constructor builds its text with local labels named label1 through label6, and nothing in those names says what each one shows. Someone reading or editing the code has to trace each label to its text to learn which is the copyright line, which is the build date and which is the JVM version. I want each label named for the content it displays, so the layout code reads on its own and later edits are less likely to put the wrong label in the wrong panel. What the dialog shows and how it is laid out must not change.

The constructor of AboutBox creates a label4 before the switch on this.tool, and in case 2 it sets that label to "XML Transfer Template" plus VersionManager.getVersion(). Further down it creates label1, label2, label3, label5 and label6. label1 holds the copyright text built around VersionManager.getBuildYear(), label2 holds "All_Rights_Reserved", label3 holds the build date, label5 holds "Technical_Support" and label6 holds the VM name and version. The numbering is not even in order. label4 is created first, label3 is filled in inside a try/catch, and label6 is created before label3 gets its value. So the panel4 and panel3 add calls say nothing about what goes where.

The fix is a pure rename of these locals. label4 becomes product, label1 copyrightLabel, label2 rightLabel, label3 buildLabel, label5 supportLabel and label6 vmInfo. The names are not perfectly uniform, since some end in "Label" and some do not. I keep product and vmInfo short because they describe the content well enough. I am not pulling the label creation into a helper or a field. That would change the structure when the only goal is readability, and the labels are used only inside this constructor.

The build-date handling needs care. buildLabel starts as null and gets its value in either the try block or the ParseException catch. Both branches must use the new name, or the file would not compile. The same applies to every setHorizontalAlignment call and every add call. Each must refer to the renamed variable that held the same content before. The Build_NO label is created inline and stays that way. The switch on this.tool only touches label4 in case 2. The other cases probably also call setText on it, so I need to check every branch of the switch and rename each use there as well. Otherwise the file will not compile.

Nothing outside the constructor should depend on these names, because they are locals. Still, I should search the rest of the file for any leftover reference to label1 through label6 once the rename is done. The order of the add calls stays as it is. panel4 gets the product label and then the copyright label. panel3 gets rights, build date, build number, VM info and support, in that order. The dialog's appearance therefore stays identical.

A test for this is mostly a check that nothing changed visibly. Building an AboutBox with tool 2 should give panel4 the product text first and the copyright text second. panel3 should hold, in order, the rights text, the build-date text, the build number, the VM name and version, and the support text. The build-date label should be present even when VersionManager.getBuildDate() does not parse as yyyyMMdd. In that case the raw date string appears after "Build_date".